When the reminders fragment refreshes from the server, a reminder that is new locally never rings. The activity's refresh does ring new reminders. The fragment should behave the same way, so that users are alerted to reminders that have just appeared.

In the fragment's refresh loop, a reminder that has no stored row is sent to insertRemind first. Only afterwards does the code put "Ring" = "true" into its JSON object. That happens in both branches: when the cursor is null or empty, and when moveToFirst fails. So the row written to the database never has the ring flag, and the later processing that reads the stored rows by id probably treats it as not ringing. Existing reminders go through updataRemindWithoutRing, which keeps whatever ring state they already have, and that path is correct.

The fix is to set the flag before the insert in both new-reminder branches. I am not patching the row after the insert, because the flag belongs in the data that gets written. The returned id is still assigned from insertRemind, so the ids collected afterwards are unchanged. The test should build the fragment, add a reminder on the server, click btn_right to refresh, and assert that the new reminder fires exactly once.